The close-issue comment dialog's view model still builds its LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer androidx lifecycle releases deprecate these in favour of Kotlin extension functions. The goal is to bring this view model in line with the lifecycle library's current API, as the other form view models are being updated, without changing behaviour.

Today `formData` maps `refreshForm`, which is seeded with `issueComment`, into a one-item form list. `saveCommentNetworkState` switch-maps `saveComment`. When a comment is null or empty it emits `NetworkState.Success()` right away and never calls the repository. Both use the static `Transformations` object. The lifecycle library now ships `map` and `switchMap` as extensions on `LiveData` in the `androidx.lifecycle` package. The static forms are deprecated and probably lost in a later version.

The fix is to import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, drop the `Transformations` import, and call `refreshForm.map { ... }` and `saveComment.switchMap { ... }`. The lambda bodies stay exactly as they are, so the empty-comment shortcut and form building are untouched. One thing needs a look: the extension lambdas take non-null `X` types, so `it.comment` access should be checked against the declared types. The same migration is going through the comment, document, work-order and sub-line-item form view models. Tests should pin down that the seeded form still emits to a first observer and that an empty comment yields Success without a repository call.